The main menu's tap handler picks what to do from bare numbers 1 through 5 compared against each sprite's tag. Nothing says which number means Help, More, New Game, Settings or Continue, and nothing ties them to the tags given to the sprites when they are built. I want the handler to read by button name, with identical behaviour, so adding or reordering buttons is less error-prone.

Right now `actiondone` casts the object to a `CCSprite`, switches on `getTag()`, and uses literal cases 1 to 5. Case 1 opens help, 2 launches a view intent for the developer's store page, 3 clears the saved level, sets money to 1000 and then swaps in `GamePlayScreen.scene()`, 4 opens settings, and 5 swaps in the game scene while keeping saved progress. Each case also clears its own animation flag. The only trouble is readability: the meaning of every tag lives only in which case body sits under each literal, so a button created with the wrong tag would silently do the wrong thing. I'll switch the cases to named constants such as `HELP_ID`, `MORE_ID`, `NEW_GAME_ID`, `SETTING_ID` and `CONTINUE_ID`. They have to be compile-time constants for a `switch`, and their values must stay 1 to 5 in the same order.

I also want to drop the throwaway `scence` and `scence1` locals and pass `GamePlayScreen.scene()` straight into `replaceScene`. In New Game the scene is still built after the level is cleared and the money reset, so the ordering the comment insists on holds. I still need to check where the sprites are created and make sure their `setTag` calls use the same constants, not their own literals. A test should tap each of the five buttons and confirm the same action as before, especially that New Game resets money before the scene is built and Continue does not.